The category-list screen's presenter no longer matches the renamed APIs it depends on, so the project does not build. Its call to build the error view, its check for whether a category is an exam, and the parameters it hands to the test screen still use the old names. The presenter should compile again and keep behaving the same, using the current names.

The presenter still speaks the old vocabulary. It calls errorViewConfigCreator.createErrorViewConfig with throwable and onRetryAction. Other callers such as NavPanelPresenter now pass error and retryAction, so those are the names I use here. It asks info.isExam() as a function, but that is probably a property now, the same way isCurrentQuestionNotMultiple became one in the quiz and test presenters. It builds TestController.Params with lastPassedItemId, isContinueTest, itemNumber and categoryIdToUpdate. The input interactors now read params.lastItemId, restoreProgress and passedQuestionsCount, so those are the fields the Params class is expected to have. For the exam category id, examCategoryId fits the intent better than categoryIdToUpdate.

This is a pure rename, and the values must not move. Exams still use the first linked category, or fall back to categoryId. They pass a null last item, no restored progress and a count of 0, with the exam's own id as examCategoryId. Normal categories pass lastItemId, isContinueTest as restoreProgress, and the stored passedQuestionsCount, with a null exam id. The retry lambda still calls setupLoadCategories with the same flags. The main risk is swapping a value into the wrong named slot. A test should build screen params for an exam and for a non-exam category and check every field, including the linked-category fallback.